The file-service command, like FromExcel and probably other commands, still uses the old helper style: a wrapping call for the required input-file option and explicit get/set functions for the parsed project in the shared context map. The helpers are meant to be extensions on Clikt's raw option and property-style accessors on the context map. Every command should use that one style so the CLI builds consistently, with no change in behaviour.

FileService gets its `-i/--input` path by passing the option into `inputFileRequired(...)`. It stores the parsed project with `context.setFileServiceProject(...)` and reads it back with `context.getFileServiceProject()`. The helpers file defines `inputFileRequired()` and its siblings as extensions on `OptionWithValues<String, String, String>`, which I am retyping to `RawOption`, the type `option(...)` returns. The context accessors are extension properties such as `fileServiceProject`, but they are declared on `MutableMap<String, Any?>`. The command's context comes from `findOrSetObject { mutableMapOf<String, Any>() }`, and because `MutableMap` is invariant in its value type, that receiver does not match.

I am widening the accessors to `MutableMap<String, in Any>` rather than changing every command's context to `Any?`. That lets the existing `mutableMapOf<String, Any>()` contexts resolve with no change at the call sites. FileService then chains `.inputFileRequired()` onto `option(...)` and reads and writes the project through the `fileServiceProject` property. The parse-then-read-back order stays the same. The validator still gets the project from the context and the input path alongside it. The getters still cast, so an absent key still throws, as their doc comment says. FromExcel needs the same treatment, and I still need to check the other commands for leftover get/set calls or wrapper-style option helpers.

Tests should confirm that `-i` is still required and rejects a missing file or a directory. They should also confirm that a project set through the property on a `MutableMap<String, Any>` context is the same instance the validator receives.